The callbacks in RemoveCommentAnimationListener take a parameter named arg0, which says nothing about what it holds. Give it a descriptive name so the listener reads clearly and matches the rest of the codebase. Behaviour must stay exactly the same.

RemoveCommentAnimationListener implements Animation.AnimationListener. onAnimationStart and onAnimationRepeat are empty. onAnimationEnd removes parent.parent.parent.comment from the list returned by WeShopCommentListView.getItems and then calls notifyDataSetChanged on the adapter. All three callbacks name their Animation parameter arg0, a placeholder that tells a reader nothing. None of them reads the parameter, so renaming it to animation cannot change what any of them does. I am leaving the bodies and the long parent.parent.parent chain alone, because reworking that access path is a separate change and would widen the risk.

I am also leaving out the missing @Override on onAnimationStart. Adding it is harmless, but it is outside a pure rename. The same arg0 placeholder probably appears in other listeners, and those files likely need the same rename for consistency. This rename changes no behaviour, so no new test is needed. A check that the project still compiles is enough.